When a user logs in, IdentityManager clears the previous account's cached identities with a hand-built DELETE statement and manual identity-scope clearing. This code leans on unreadable field names. The clearing should behave the same but go through the app's database session in a readable way.

Right now the login callback takes the identity DAO from DaoManager.getInstance(), concatenates the table name into a DELETE query run on its database, and then clears the DAO's identity scope if there is one. The names involved, such as `i.a.a.a`, `b.b` and `a_4.b`, are unclear, and the code repeats by hand what a DAO delete-all already does. DaoManager now exposes a static getDaoSession() whose FacetedDaoSession holds identityTabDao. So I will call identityTabDao.deleteAll(), which clears both the table and the cached entities.

The order stays the same: the table is emptied before updateUser and loadDefaultIdentity run, so the new user's default identity is never mixed with old rows. In the same file the no-op consumer singleton is now `NoOpConsumer.instance`, and the subscribe call needs that name. A test should log in as a second user and check that the identity table holds no rows from the first user before the new default loads.